The "my posts" screen for audiobooks, opened through the `/activity/my_post_novel_list` route with `mIsListen` and `module=listen`, has no test. It should list only the audiobooks the user has commented on, each with its review and episode-comment counts. Tapping one should open that book's posts, with episode wording rather than chapter wording. Covering this keeps the audiobook path from regressing separately from the novel path.

The wallet test class already covers the novel side of "my posts". One test seeds data, opens the list by route and checks a book's posts, and another checks a book's chapter posts opening their replies. The audiobook variant is reached through the same route, with `mIsListen` set to true and `module` set to "listen". As far as this class goes it is untested. I want a test that seeds the stub backend the way the other tests do. It needs two `listens` entries, only one of which has a `listen_comments` row belonging to user 7, and then opens the route as the index row would.

The test should pin down four things. First, the commented audiobook "夜航船" appears and the uncommented "长夜" does not, which checks the filtering. Second, the count line reads "1书评 · 0集评", so the episode wording and the per-book tallies are right. Third, a click on the row opens `MyReleaseDirectoryActivity`. Fourth, that screen shows "我的有声书评", contains "集评" and has no "章评", so novel chapter labels don't leak into the listen module. I'll reuse `seed`, `Screens.open`/`opened`/`rowOf` and `StubBackend.idleUntil` with the same 5000 ms waits as the neighbouring tests. I still need to check that the stub backend serves the `listens` and `listen_comments` keys.